The MyPage tests cover the profile, the garage and the downgrade, but not the emergency call registration that starts from the profile. Nothing checks that answering the registration sheet leads through the basic information to the bike list edit, that each bike must get its emergency details before the list goes on, that a member with no bike is told to add one, or that the chosen main bike is kept on the device. This flow guards the emergency call setup, so its refusals and the stored main bike should be pinned by tests.

The test class runs Robolectric with the looper paused against one server for the whole class, so each test that changes stored data uses an account of its own. Accounts rider5 through rider8 are already taken. The class comment says which account belongs to which test, and that comment needs rider9 added for the bike list edit. I also want to use rider5 for the case with no bikes. That only works if rider5 really has an empty garage on the server, so I have to check the fixtures. The test itself will fail loudly if rider5 has bikes, because it asserts that the list is empty.

Getting to the bike list edit means passing the registration sheet. I won't click through the sheet's UI. I'll post its answer myself with setFragmentResult on the current fragment's parent fragment manager: RESULT_ACTION_REGISTRATION, with RESULT_KEY_IS_NEW set to true. That is the contract the profile listens to, and it keeps the test independent of the sheet's layout. On EmergencyCallBasicInfoSettingFragment I'll fill in a full name and a phone number and call onNext. This leads to BikeListEditFragment. I'll put the whole path in one helper so both tests share it.

The timing trap is the one-off events. The view models send navigation and toasts through private MutableSharedFlows that don't replay. If I call onNext or onNextClick before the fragment is collecting, the event is dropped and the test hangs or passes by luck. So before acting I'll wait until the flow's subscriptionCount is above zero. I'll read the flow by reflection, by field name (_action, _event, _toastEvent). That is brittle if a field is renamed, but it beats widening the view models' API just for tests. A small awaitToast helper will wait for ShadowToast's latest text to match a string resource, so refusals are checked by their message.

The main test covers three steps. First, on the bike list, onNextClick with unconfigured bikes shows bike_list_edit_alert_not_set and stays on the fragment. Second, for each bike I'll navigate with toBikeEditFromListEdit, passing the garage id and bike id and setting isEmergencyInitialize. On the edit screen I'll set a VIN, TRIKE and HYBRID, then save. The list should then re-read the bike and mark it isEmergencyCallConfigured. Once every bike is done, next leads to MainBikeRegisterFragment. Third, on the main bike screen, next without a main bike shows main_bike_register_alert_not_set. Picking garage 107, which lacks an engine size, shows the engine-size toast and leaves hasMainBike false. Picking garage 106 succeeds.

The outcome is proved through the database, not the UI state. I'll take GarageDatabase from Kodein, call garageDao().getMainBike through runBlocking, and check that the result is garage 106 with VIN-1106. This proves the main bike was persisted and that the VIN saved on the edit screen carried through to it. Both screens should also report isNew, since the sheet said so.

For the member with no bikes, nothing changes state that I can wait on. So I'll idle for a fixed period and then assert the list is empty. Next must show bike_list_edit_alert_add_bike and stay put. The fixed wait is the weak point of that test. If the list is still loading, the assertion could pass on a list that simply hasn't filled yet. I'll accept that because the toast check that follows depends on the empty state. The file also needs new imports: the new screens, R, GarageDatabase, BundleKt and ShadowToast.